The abstract class that every screen in the app extends is named `Screen2`. The name says nothing about the class's role, and readers keep mistaking it for a second, alternative screen. It should carry a name that plainly marks it as the shared base of all screens. That name must be used everywhere the class appears: subclass declarations, fields that hold screens, method parameters and return types, casts, static calls and imports. No behaviour should change. Rendering, caching, navigation and screen switching must work exactly as they do now, and the project must still build cleanly.

In GameCanvas the type `Screen2` appears in several places. It is the type of the `screen` and `pendingScreen` fields, the return type of `getScreen()`, and the parameter type of `showScreen(screen, screenId)`. The canvas also reaches its statics directly. The resize path resets `Screen2.cachedWidth` and `Screen2.cachedHeight` to -1, and both the resize path and the lazy first-frame buffer creation call `Screen2.getContentWidth()` and `getContentHeight()` to size images. The problem is naming, not logic. This class is the base that `LoginScreen`, `SplashScreen`, `SignInScreen`, `CurrentScreen`, `TournamentResultsScreen` and others extend, and the name should say so. I'm going with `BaseScreen`.

I will make it a pure rename rather than add a new base class and keep `Screen2` as a deprecated alias. On this platform an extra class costs jar size. An alias would also leave two names for one concept, and code casting between them would get confusing. Every reference in GameCanvas changes, including the static field and method accesses, not only the declarations. That includes the static accesses inside the resize handler, whose exception-swallowing behaviour stays untouched. The rename also has to reach the other files. `MainController` has an import plus its `currentScreen` and `nextScreen` fields, the cast on `screenStack.lastElement()`, and the `showScreen` parameter. Several screens declare `pendingScreen` or `previousScreen` as static or instance fields. `DateChooser`, `Animator` and `SignInScreen` all contain `((Screen2) ...).needsRedraw = true` casts. The class file itself gets renamed too. I should grep for any remaining `Screen2` tokens, including any in comments and strings, to be sure nothing is left behind.

Nothing here has runtime effects, so the real check is that the project compiles, along with a quick smoke run. That run should open a few screens, step back through the screen stack, rotate or resize so the cache reset and buffer reallocation happen, and trigger a redraw through the date chooser. The aim is to confirm that the same behaviour survives under the new name.